The deep-link base activity, like several sibling base activities, refers to its superclass, its component-manager interface, the component manager itself and the view-model factory by short, unclear names. That makes the dependency-injection setup hard to read and to build against the real libraries. It should use the proper AndroidX activity, lifecycle and Hilt types, with no change in behaviour.

Today DeepLinkBaseActivity extends `i` and implements `c0.a.b.b`. It holds a volatile `component` of type `c0.a.a.c.c.a`, created lazily under `lock` with a double check, and uses an `injected` flag so that DeepLinkActivity is injected only once, before its first onCreate. `getDefaultViewModelProviderFactory` returns a `y0.b` built by `f.o.a.a.i.y(this)`. The logic is fine. The trouble is that none of these names says what the type is. The roles are clear enough, though: an AppCompat activity, Hilt's GeneratedComponentManager, its ActivityComponentManager, a ViewModelProvider.Factory, and Hilt's default activity view-model factory. So I map each name to that type.

I keep the double-checked creation, the volatile field, the lock and the injected flag exactly as they are, and change only the types and the factory call. For the Hilt internals I use fully qualified names and leave imports for the AndroidX types. ProfilePicBaseActivity gets the same switch to AppCompatActivity. The bases that extend BaseActivity keep that superclass and only swap the interface, manager and factory. Other files may still refer to the old names and need a look. A test should check that the component manager is created once per activity, that injection runs once, and that view models resolve through the Hilt factory.